Every call that starts a background task by passing a bare null to execute triggers a compiler warning about an inexact varargs argument. Other call sites cast null to unrelated array types. The build should be warning-free and every call site consistent.

In this fragment, the load (token 3), save (token 1) and delete (token 2) paths each build a GenericProgressAsyncTask and call execute with a bare null. Because execute is varargs, javac cannot tell whether the null is the whole array or a single element. It warns and treats the null as the array. Elsewhere the same call is written as (Object[]), (Integer[]) or (JSONObject[]) null, which reads as if those tasks take different parameter types when they probably all share one. I will cast to (Void[]) null. That matches the parameter type the generic task probably declares, removes the warning and keeps today's behaviour, where the array passed in is null.

Passing no arguments at all would instead give doInBackground an empty array rather than null. That is probably harmless, but it is a behaviour change I don't need. So I keep the explicit null, and whether run ever reads the params still needs a look. The same edit goes into every other fragment, activity and service that calls execute this way. There is little to test beyond a clean compile and each screen still loading, saving and deleting as before.